The preview TaclViewModel no longer matches the TaclViewModel interface. The interface now exposes the UI state through getUiState() returning StateFlow<TaclUiState>, and it takes a nullable editor state. Compose previews that rely on the fake must compile and render again.

The preview factory builds an anonymous TaclViewModel. It overrides a `uiState` property backed by a MutableStateFlow holding the default TaclUiState. It also implements `updateEditorState` with a non-null CallFilterEditorUiState. The interface now declares `StateFlow<TaclUiState> getUiState()` as a method. HiltTaclViewModel has already made its flow private and exposes it through `getUiState()`. Because the interface declares getUiState() as a method, the preview's `override val` does not override anything. The editor-state parameter has to become nullable, probably so that clearing the editor is expressed as passing null. I'll match both signatures exactly and keep the other stubs throwing, so a preview that triggers an action still fails loudly.

The fake's state is supposed to stay the default and never change, and no method here updates it. So a fresh MutableStateFlow on each call is enough, and I don't need a cached field. This is the same pattern as the new preview log and setup view models. There is nothing to unit test beyond compilation. The previews that use this fake should still render the default TaclUiState.